Each filter that uploads its own map textures keeps a private "textures loaded" flag and clears it in onFinishInited, each with the same comment. This duplication is easy to get wrong: a new filter that forgets the reset would reuse stale textures after a program is rebuilt on a new GL context. Handle the reset once, for every filter.

Today MLSBeautyFilter, like Amaro, Toaster, Earlybird, Warm, Valencia and the others, declares a private boolean mTexturesLoaded. Each one sets it to false inside onFinishInited, because a new program may be on a new GL context (new surface, off-screen save), so the map textures have to be uploaded again. The base MLSFilter init already links the program, looks up inputImageTexture and then calls onFinishInited, so that is the one place to clear the flag. I'll add a protected mTexturesLoaded to MLSFilter, documented there, and set it to false just before onFinishInited. Then every subclass drops its own field and its reset.

I prefer this to a helper that subclasses would have to call, since a forgotten call is exactly the problem. Each subclass still sets the flag to true after its upload, and those uses now reach the inherited field, so the upload code stays the same. I still need to check that no subclass keeps a private field that would hide the base one, and that nothing in a subclass's onFinishInited sets the flag to true, since the reset now runs before it. A test should init a filter, mark textures loaded, init again and check that the flag is false, so the upload runs again.